The Poi class, and parameters across the codebase, use inconsistent and unclear names. The full constructor takes capitalized parameters such as Type and City, a house-number parameter named Streetnumber, and setUpdateTime's parameter shadows the field mUpdateTime. Parameters should follow lower-camel Java conventions and match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

Today the full Poi constructor names its parameters Type, GeoPoint, City, Street, Streetnumber, AreaCode, Country and SnippetText. These read like types or constants rather than locals. Streetnumber is then stored in mHouseNumber, so the parameter name does not match the field it fills. setUpdateTime takes a parameter called mUpdateTime and has to write this.mUpdateTime to reach the field. Its Javadoc @param names the same m-prefixed identifier. None of this is wrong at runtime, but it breaks the usual Java style and the project's own m-prefix convention for fields.

I'll rename the parameters to type, geoPoint, city, street, houseNumber, areaCode, country and snippetText, and name the setter's parameter updateTime. The Javadoc @param has to follow that rename. Parameter names aren't part of the call signature, so callers such as CdsManagerBase, which calls setUpdateTime, need no change. The same cleanup fits other spots with single-letter or placeholder names, such as r, p, v, i, arg0, loc2 and update, so I'll rename those too. I also have to check that every body reference is renamed with its parameter. A missed one in the setter would silently bind to the field, and a missed one in the constructor would fail to compile. No behaviour changes, so a compile and the existing tests are enough.